In ESQPremiumProgress, the code that builds the profile image controller for `ivUser` wraps the builder in a cast to `PipelineDraweeControllerBuilder` that it does not need. This makes a simple builder chain hard to read. It should be written as a plain chain with the same behaviour, which also drops an unneeded import.

Right now the fragment calls `Fresco.newDraweeControllerBuilder()`, then `setOldController(ivUser.getController())`. It wraps that result in a cast to `PipelineDraweeControllerBuilder` before it chains `setImageRequest(requestProfile)` and `build()`. The cast is probably left over from a time when the chained setter returned a base type. The builder from `newDraweeControllerBuilder` probably already returns its own type from these setters, so the chain compiles without the cast. I still need to confirm this against the Fresco version we use. Passing the old controller still lets the view reuse it, and the comment about that stays as it is.

I'll remove the cast and its parentheses so the chain reads straight through. Then the `PipelineDraweeControllerBuilder` import has no other use in this file and can go. The result is still assigned to a `DraweeController` and passed to `ivUser.setController`, so runtime behaviour does not change. This is a cleanup, so the check is that the project compiles and the profile image still loads at 100×100.